The dialog helper's show logic calls fragment manager and transaction methods under short names like L0, p and l, which hide what they do. It should read in the standard fragment API terms, with no change in behaviour, so it can be checked for state-saved and commit correctness.

Today the show method reads the target's FragmentManager and skips everything unless two things hold: the manager's L0() returns false and the target still has a host. It looks up an existing dialog by TAG, and if there is none or it is not visible, opens a transaction with p(), drops the stale instance with p(f), adds a fresh BillingDeviceIdHelperDialogFragment and finishes with l(). The comments already say what these calls mean. L0 is the "state already saved" check, p is begin and remove, and l is the commit. The names just don't say so. I am mapping them to isStateSaved, beginTransaction, remove and commitNowAllowingStateLoss, which match the existing comments and findFragmentByTag. The sibling dialog helpers get the same renaming.

For the commit I am choosing the synchronous variant. The other helpers differ here, and EventSubscriptionDialogFragment uses plain commit. Here the new fragment should probably be attached right away, before the target and request code are set on it and before a quick second call looks it up by TAG. Allowing state loss is harmless because the isStateSaved guard already skips the show in that state. A test should check three things: a repeated show leaves exactly one tagged dialog; nothing is added once state is saved or the target is detached; and an already visible instance still gets the latest target.